BaseActivity contains two readability problems. Its status-bar setup compares the SDK level against bare numbers, which makes readers stop and work out which Android release each one means. Its toolbar-home handler tracks a temporary result flag and goes through an if/else to reach a single return, when the logic itself is simple. This belongs to a wider tidy-up of the codebase. The cleanup must not change behaviour on any API level.

Right now the decor setup in BaseActivity checks SDK_INT >= 21 to lay the content out under the status bar and draw the system bar backgrounds. Otherwise it checks >= 19 to make the status bar translucent. Those bare integers are exactly LOLLIPOP and KITKAT, so I'll use the Build.VERSION_CODES constants. The comment above the check promises that nothing happens below 19 and that subclasses must skip status-bar padding there. That contract stays valid because the thresholds don't move. I'll keep the order and the else-if, so API 21+ still never receives FLAG_TRANSLUCENT_STATUS.

onOptionsItemSelected assigns a boolean r in both branches and returns it at the end. An early return is clearer: when the item is android.R.id.home, finish() and return true, and otherwise fall through to super. The result is the same for every item id. This goes together with the other cleanups, such as dropping PlayerHelper.getStore in favour of getKeyValueStore, adding generics to the comparator, and removing redundant casts. A test should confirm that tapping home finishes the activity and returns true, and that any other item still gets super's result. On API 19, 20 and 21 it should check that the same window flags as before are set.